Several cutscene script commands misbehave. A negative intermediate result pushed back for later arithmetic reads as 0. A random command on a variable that does not exist yet leaves nothing behind for later lines to read. A key wait inside a looping script does not wait for a key. Removing effects by name, or a script unregistering itself, silently skips a neighbour in the list. Missing sprites or variables crash the interpreter. Scripts should wait, compute and store values as written, and fail soft rather than throw.

The script runner walks `runningScripts` by index and calls `executeStep` on each entry. A script that finishes can unregister itself during that call. The vector then shifts down, and the loop's `i++` jumps over whichever script moved into the freed slot, so that script misses a frame. `removeEffectByName` has the same flaw: it calls `removeElementAt(i)` and goes on to `i+1`, so two adjacent effects with the same name leave the second one playing. In both places I step the index back after a removal. In the runner I check `runningScripts.contains(s)` after the step instead of changing the unregister path, because only the loop knows its own index.

`resolveValue` treats a token as a literal only when its first character is a digit. A negative result that gets pushed back as a string, such as "-4", is therefore looked up as a variable, finds nothing and becomes 0. I also accept a leading '-' followed by a digit. I check the length first so a lone "-" still goes to the lookup and never reaches `charAt(1)`. I don't want to accept every string that `Integer.parseInt` can read, because the lookup order for plain names has to stay as it is.

The random command creates a new `BossState` when `findVariable` returns null, but it never stores it. The random value goes into an object that is thrown away, and later lines see no variable. I put the new state into `GameGlobals.variables` under the label. I still need to check that global is the right scope, which means looking at how `findVariable` searches. The value-stack push has a related problem: it calls `getValue()` on the lookup result directly, so an unknown name throws. I make it push 0, which matches what `resolveValue` already does for missing names. The move command (case 6) and the set-action command both dereference `actors.get(spriteID)` without a check. A script that names a sprite which has been removed or never spawned should do nothing there, not crash the whole update.

The loop chaining at the end of `executeStep` recurses into the next line unless the command was 13. The key wait (19) probably keeps the program counter on itself while `GameGlobals.scanWaiting` is set. With loop on, that means it keeps re-entering itself in the same call instead of yielding, so nothing is ever polled and the recursion just deepens. I stop the chain when the command is 19 and `scanWaiting` is still true. The following call then runs the wait again and sees any key pressed in between. A key wait that is already satisfied keeps chaining as before. I keep this condition next to the existing check for 13 rather than putting a return inside case 19, because the chaining decision all lives in one place.

Edge cases: the runner's back-step must happen only when the current script really left the list. If some other script was removed instead, `contains(s)` stays true and the index moves forward normally. In `removeEffectByName`, `i--` followed by the loop's `i++` lands back on the shifted element, which is what I want.

The cutscene test should pin down each behaviour. A step that produces a negative value and pushes it back should leave -4 in `n`. A random command with equal bounds, or a known seed, should leave 3 in a new variable `q`. A key wait in a looping script should leave `scanWaiting` true after the step. After pressing key 48 and running one more step, `key` should be 48 and the following line should have set `gotkey` to 1. The existing check that no `fail` global appears should still pass.